The mod's entity registrations, Ochre Jelly Small among them, have the builder's entity type inferred too loosely. The builder should be typed to each mob's own CustomEntity class so the result matches the static field and the client-factory hook, and the project compiles cleanly.

In initElements, the builder is started with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER), chained through setCustomClientFactory(CustomEntity::new) and the size call, then named "ochre_jelly_small". CustomEntity probably has more than one constructor, including the packet one the client factory uses. If so, CustomEntity::new is an inexact method reference, and Java cannot use it to infer the builder's type parameter. T then probably falls back to its bound. The builder comes out typed to the base entity class rather than CustomEntity, which clashes with the typed static field and the factory argument. Some sibling classes cast the result to raw EntityType, which hides the problem instead of fixing it.

I will give the call an explicit type witness, <CustomEntity>. It states the intent in one place. I prefer it to adding more raw casts, and to casting the method reference to a functional type, which would be noisier. Removing constructors would affect the packet path. The same edit goes into every entity class that uses this pattern. OniEntity uses the qualified OniEntity.CustomEntity. Whether the existing raw casts can now be dropped still needs a look. Beyond a clean compile, a test should confirm that each registered type is parameterized with its CustomEntity, and that spawning and the spawn egg still work.